When the user taps an available time and the phone is turned or the window resized before the server confirms the booking, the screen built again shows the time list without a spinner, as if nothing were happening. When the booking comes back, the summary is opened from the old, discarded screen, and the visible screen stays open. The rebuilt screen should keep showing the spinner while the booking is on its way. When the booking succeeds it should open the summary and close itself, and on failure it should show the error alert.

Today the booking request runs in an anonymous AsyncTask inside the activity. Its onPostExecute works on CheckAvailabilityActivity.this: it checks isFinishing, hides check_loader, starts BookingSummary, sends the "BookingReceiver" broadcast, sets RESULT_OK and calls finish, or shows an alert through AlertHelper. All of that targets the instance that launched the task. After a configuration change that instance is gone but not finishing, so the isFinishing guard does not catch it. The summary is started from a destroyed activity, the dead instance finishes, and the screen the user actually sees is left behind.

The spinner fails separately. The AvailabilityCheck holder keeps the availability answer and a screen reference, and its rendering step decides check_loader's visibility from answered alone: visible while the check is pending, gone once the answer is in. A rebuilt screen probably gets rendered again from that holder, so with an answer already present it hides the loader, even though a booking is still pending. Nothing in the holder knows a booking is under way.

I'll give AvailabilityCheck a booking flag and set it on the current `checking` instance just before the task starts. The render step then shows the loader unless the answer is in and no booking is pending. That covers both the pending-check case and the pending-booking case in one expression, and the early return for an unanswered check stays. The task captures that holder as a final local. In onPostExecute it clears the flag and reads from.screen, which is the screen currently shown, also after a rebuild, assuming the code that rebuilds the screen reassigns that reference, which I still need to confirm. Every activity call goes through that screen: isFinishing, findViewById, the Intent context, startActivity, the LocalBroadcastManager context, setResult, finish, AlertHelper and getString. I could instead move the booking task into a retained fragment or a ViewModel, but the holder already exists to survive a rebuild for the availability check. Reusing it is the smallest change that matches how this screen already works.

For edge cases, the back-pressed path has to keep working. If the user leaves while the booking is pending, from.screen is finishing, and a successful booking still broadcasts so the screens below list it, now with the screen as the context. The flag is cleared before that check, so a later render never sticks on the spinner. A failure on a rebuilt screen shows the alert on the live screen, and its loader is hidden just before the result is handled.

The test should hold the add-booking route on a latch and tap the first slot. It then switches qualifiers to landscape and recreates the activity, and asserts that the rebuilt screen's check_loader is VISIBLE. After releasing the latch, it waits for the rebuilt instance to finish and checks that BookingSummary is the next started activity. Afterwards it restores the original route and portrait qualifiers so later steps are unaffected.